The job tests set up a phone on WiFi with an address in more than one place, and each place repeats the same Robolectric steps. PlaybackJobsTest keeps its own private helper for this. StartupJobsTest writes the same three lines inline for the tuner's WiFi. Both files import the WiFi classes and the shadow only for this. The set-up should live once with the other shared test set-up, and each test should just name the address it wants. Then the next test that needs WiFi does not copy it again.

Today PlaybackJobsTest has a private static helper, wifiWithAnAddress. It makes a WifiInfo through ShadowWifiInfo.newInstance and sets its inet address to 192.168.1.20. It then sets that info as the connection info on the shadow of the app's WifiManager. Its javadoc says MainActivity needs this to open its command receiver. Two tests call it. StartupJobsTest does the same thing inline with 192.168.1.10 to stand for the tuner's WiFi, and then expects MainActivity to be started. The only difference between the two is the address, so the logic is duplicated.

TestFixture already holds the shared set-up of the job tests, such as config, app() and granting permissions. That makes it the natural home for a static wifiAddress(String) helper that takes the address. I prefer a parameter over moving the PlaybackJobsTest helper as it stands, because the startup test needs a different address. The helper keeps throws Exception, since InetAddress.getByName declares UnknownHostException. It can call app() directly inside TestFixture. TestFixture will need the WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports. It presumably already has shadowOf and Context, since it uses them. The imports for WifiInfo, WifiManager and ShadowWifiInfo become unused in both test files and should go. PlaybackJobsTest may still use InetAddress elsewhere, so I leave it. The javadoc's explanation moves to a short comment at the first call site.

This is a pure refactor, so I add no new tests. What pins it down is that the existing tests still pass. The remote-command tests must still reach MainActivity's command receiver. The startup test must still see MainActivity start once WiFi gets its address.